The SyvoNex fragment's compose call to SyvoNexScreen no longer matches the screen's signature. The fragment is passed under a name the screen does not use, and three trailing positional nulls are left over. The module should compile again and the screen should render, with its dependencies wired by name.

Right now SyvoNexFragmentImpl hands itself to SyvoNexScreen as the `fragment` argument. It then passes the web dialog, feedback, cart, pick-a-buyer, survey prompt and in-app review dependencies by name, and ends with three bare `null` values. Those positional nulls come after named arguments and stand for parameters I can't identify from the call site. The screen probably takes the host fragment under the name `parentFragment` now and leaves any optional parameters defaulted. So the fix is to rename the argument and drop the nulls, not to add more named nulls.

Before I drop them, I want to check that SyvoNexScreen gives defaults for whatever those three slots were. Otherwise removing them just moves the compile error somewhere else. This lines up with the nearby cleanup in the delete-ad and injection code. The compose call has no unit test of its own. I'll rely on the module compiling and on the delete-ad flow test running against the wired repositories.